The viewers bottom sheet's view model is hard to follow and hard to wire up. Its navigator is typed as an opaque `b9.g_2`. It pops the stack through `AppUtils.f`. It opens the GarvoZo dialog through `FlowBinder.x`, passing the news fields as `a` through `e`. The fragment and the state source need to hand it the Modo navigator directly and call `back()` on it. The view model should therefore expose Modo, navigate through readable helpers and read the news through named getters. Its behaviour must stay the same.

Today `ViewersBottomSheetViewModel` keeps a `b9.g_2` navigator and reacts to two kinds of store news. On `Loading` it calls `AppUtils.f(navigator)`. On `OpenGarvoZoNews` it builds a `GarvoZoDialog` from fields `a`–`e` plus two nulls and passes it to `FlowBinder.x`. Any other news is ignored. None of these names says what it does. Callers such as the fragment's back handler want to call Modo's `back()` extension on `viewModel.navigator`, and that does not work while the field has an unclear type.

I'll type both the field and the constructor parameter as `com.github.terrakok.modo.Modo`. I'll call `AppUtils.popBackStack` and `FlowBinder.navigate`. The dialog arguments will come from `getBlog()`, `getBloggerUuid()`, `getBloggerName()`, `isOwnerChannel()` and `isBanAllowed()`, in that order. The order matters because the dialog takes these five values positionally. Two booleans sitting next to each other could be swapped without any compile error, so I'll check the getter order against the old field order. Both trailing nulls stay. The `Loading` branch still pops the stack, and all other news is still ignored.

Other code has to follow. `GarvoZoStateSource.getState` should return a `javax.inject.Provider` of the view model. The fragment needs to go through that source and call `navigator.back()`. I also need to check that whatever constructs this view model now passes a Modo instance. A test should drive the sheet's view, tap a viewer row, and assert that an `OpenGarvoZoNews` comes out with the right `getBloggerUuid()`. That pins the getter that feeds the dialog's second argument.